Each view binding class in the app is named for its role (ImageOnlyBinding, TwoTextCardBinding, CardItemBinding, SearchListBinding and so on) and sits in a separate app.ui.binding package. Nothing ties these names to the layouts they bind, so finding the binding for a layout, or the reverse, means guessing. Bindings should follow the standard convention: named after their layout resource and living in the app's databinding package.

TagColorAdapter inflates R.layout.item_tag_color as an ImageView and wraps it in ImageOnlyBinding, which is a hand-written Java ViewBinding with a single image field and a public constructor taking that ImageView. That name says what the view is, not which layout it belongs to. The other bindings have the same problem: CardItemBinding is bound to item_deadline, and SearchListBinding is bound to fragment_advanced_search_select. I am moving the class into com.qualadex.mospolyhelper.databinding and renaming it ItemTagColorBinding, which matches the layout name the way generated bindings are named.

I am keeping the class hand-written and its constructor unchanged. That way the adapter's call site only needs the new type name: it still passes in the ImageView it has already inflated. The rest of the change is renaming in every consumer, including InfoAdapter, GroupMarkAdapter, SheetAdapter, StatementAdapter and AdvancedSearchSelectFragment, plus any other file that imports app.ui.binding. Anything left pointing at the old package fails to compile, so a full build is the real test. Behaviour should not change.